A WarpTunnelContainer can still be used after it is closed or destroyed. Method calls and lowering reach for its native pointer with no check. They can race with destroy, or run after the native object is freed. Such calls should throw a clear IllegalStateException rather than touch freed memory.

Right now the container holds a refCount and a cleanable. destroy() is what ends its life. But callers such as the FfiConverter's lower read value.pointer!! directly and pass it to uniffi_warp_mobile_fn_clone_warptunnelcontainer, and nothing stops destroy from freeing the native object mid-call. Methods like stopTunnel probably have the same gap and still need a look. I want one helper that takes a counted reference for the call's duration. It loops on compareAndSet from c to c + 1 and throws if the count is already 0. It runs the block with the pointer and decrements in finally. If that decrement hits 0, destroy ran while the call was in flight, so this last call runs cleanable.clean().

A plain "if destroyed, throw" check is not enough because it leaves a window between the check and the use. Lower needs to go through the helper too, so that cloning is covered. The test should close a container through the manager, call stopTunnel, and assert that it throws IllegalStateException.